The splash screen misbehaves around connectivity. When the device is offline at launch, the "No internet Connection" dialog can appear more than once, and coming back from Wi-Fi settings while still offline can stack another copy. When online, the main screen can be started twice, and the splash stays in the back stack after it opens the main screen. The wanted behaviour: one dialog at a time while offline, one start of the main screen once connected, and the splash closing behind it.

Today onCreate calls checkConnectionAndStart and ignores what it returns. onResume calls openMainIfConnected on every resume, including the first one that follows onCreate. openMainIfConnected starts MainActivity_snMw when connected and otherwise shows the dialog again. So on a connected launch, checkConnectionAndStart probably schedules its delayed start while onResume also opens the main screen, which gives two starts. Offline, the first resume probably adds a second dialog on top of the one onCreate raised. Each later resume adds yet another, because showNoInternetDialog builds a fresh AlertDialog every time and keeps no reference to it. And openMainIfConnected never finishes the splash.

I'll store the boolean from checkConnectionAndStart, which probably means the delayed start is scheduled. onResume skips its recheck when that is set, and still rechecks otherwise, which covers the return from Wi-Fi settings. Rather than counting resumes, I'll keep the dialog in a field and return early from showNoInternetDialog while it is still showing. That way a recheck never stacks a duplicate, but a dismissed dialog can still come back. Calling finish() right after startActivity in openMainIfConnected takes the splash off the back stack. I'll update the doc comment to say so.

The test should check four things. An online start launches the main screen exactly once. Offline setup shows exactly one dialog. A pause and resume while still offline leaves one dialog showing. Once connectivity is restored, the next resume opens MainActivity_snMw and the splash is finishing.